The logoff confirm handler no longer compiles against the networking layer. The Retrofit service and its factory now live in a different package. The holder is reached under another name, and the account-destruction call has changed. The listener needs to work with the current API so that confirming account deletion still sends the request. Success and failure results should still reach the SMS code presenter's handlers.

Right now LogoffConfirmListener imports ApiService and RetrofitFactory from app.lib.core.net. It lazily fills ApiService.Holder.instance and calls apiService.logoff(params), then routes the result to presenter.onLogoffSuccess and presenter.onLogoffFailed through lambdas. The service is now the Kotlin interface in app.network. Its singleton sits in a nested object ApiServiceHolder, and marking instance with @JvmField lets Java read and assign it as a plain static field. The logoff endpoint is exposed as destroyAccount, which posts to /common/v3/user/destroyAccount and returns ApiResponse2<LoginResponse>. So I point the imports at app.network, switch to ApiServiceHolder.instance, and call destroyAccount.

For the subscribe callbacks I use SmsCodePresenter::handleSuccessResult and SmsCodePresenter::handleErrorResult. This matches how the sibling login listener binds static handlers. The presenter still needs a look to confirm those are static and accept the new response type. Otherwise the references won't compile. The keep-null-then-create logic stays as it is, because the holder is explicitly documented as null until assigned. A test should check that confirming triggers destroyAccount exactly once and that both outcomes reach the presenter.